The reminder notification code builds its tap intent and pending intent from bare numbers. The same number means two different things depending on where it is used, which makes the launch behaviour hard to read and easy to break. Readable flag names are wanted, with no change in behaviour.

Right now the receiver adds 67108864 | 536870912 to the MainActivity intent. It then passes 67108864 again as the PendingIntent flags, and the only comment labels that value as PendingIntent.FLAG_IMMUTABLE. On an Intent, though, 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. One comment covering two meanings of the same number invites someone to "fix" the wrong one. I'll name each flag in its own namespace: the Intent activity flags on addFlags and PendingIntent.FLAG_IMMUTABLE on getActivity. The comment then becomes unnecessary.

The values are identical, so the tap still clears to an existing MainActivity on the calendar tab. I'll do the same cleanup where the reminder alarm is scheduled. There, 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and alarm type 0 becomes RTC_WAKEUP. In the ringtone scan listener, 2 becomes RingtoneManager.TYPE_NOTIFICATION. A test could assert that the computed flag integers equal the old literals.